When publishing a traffic (引流) task, the price is quoted for the publisher's own area and ignores the shop area chosen on the form. It also does not update after a shop area is picked. The quote should reflect the shop's location so publishers see what they will actually pay.

Right now the price request in ReleaseTaskActivity always sends areaCode as localAreaCode. When the user picks a shop area, the handler stores shopAreaName and shopAreaCode and updates tvShopArea. It does not ask for a new price. So for a traffic task the quote uses the wrong region and stays stale. I'll choose the code by task kind: when isYinliu() is true, send shopAreaCode, and otherwise keep areaCode. A null still becomes an empty string. After the shop area is set, I'll call requestPrice() so the quote refreshes. I'm keeping the other task kinds on areaCode because only traffic tasks are tied to a shop.

For the test, I'll log in and open ReleaseTaskActivity with release_type 2. I'll pick media, choose the single-number option, and enter 3 people. Then I'll open the shop hint and confirm. With 20 per person, 20% extra for 北京市, one platform and 3 people, the form should show ¥72.00. Afterwards the test goes back so the form stops taking the pictures that later tests pick.